Rotating the device while the bottom-navigation fragment is loading its items starts the whole load again, and any in-flight fetch is cancelled when the old fragment goes away. The items should load once and survive configuration changes without being re-fetched.

In onCreate the fragment takes navDoc.sourceLoader, calls model.setSource, and launches model.fetchSource in the fragment's lifecycleScope. The model comes from viewModels, so it outlives a rotation. The fragment does not: its lifecycleScope is cancelled on destroy, which kills a fetch that is still running. The new fragment instance then runs onCreate again, resets the source and starts another fetch, even though the model already holds or is loading the data.

I'll do two things. I'll skip the setup when model.navItems.value is already non-null, since that means the model already has its source set. I'll also launch the fetch in model.viewModelScope, so it keeps running across the fragment being recreated. I can't simply use savedInstanceState as the guard, because process death restores state but gives a fresh model. The guard only helps if navItems becomes non-null once loading starts. I still need to check setSource or fetchSource to confirm that.

A test should rotate the device mid-load and assert that fetchSource runs only once and the items still arrive.